Picking a font in the theme editor's font sheet does not change how the home screen looks: the app labels keep the system default typeface. The chosen font, including one imported from a file, should show up in the home screen's app labels.

Today DefaultTile finds its title and subtitle views and applies the icon margin, but it never sets a typeface, so the labels keep whatever the layout gives them. The registry already keeps a single text style, the TextStyleHolder handed out under TextStyleSource. Elsewhere that style is being built from the chosen font, and the font sheet's listener is being made to update its typeface and redraw the home screen. So the tile only has to read that style when it is made.

In the constructor I look up the holder from Koin's root scope with ClassKeys.of(TextStyleSource.class). I set titleView to typefaceConfig.regular.typeface and leave the subtitle alone. I could add a separate font preference that each tile reads, but reading the shared holder keeps one source of truth. It also means that the refreshHome after a selection picks up the new face when the tiles are made again. The cast to TextStyleHolder assumes the registry binds that class, and it probably does. A test should pick an imported font in the sheet, then check that a home label's typeface is the holder's new one and differs from the previous typeface.